Geocoding lookups from the address create/edit form break when the typed address contains characters such as "&", "#", "?", accented letters or spaces. The address ends up cut short or mangled in the request. The address must reach the geocoding service intact, while the existing "+" word separators keep working.

Today buildUrl in CreateAddressFormViewModel drops the raw address straight into the query string next to the country and key pairs, which are already formatted as "name=value". Any reserved character in the address changes how the query is parsed. An "&" starts a new parameter, "#" truncates everything after it, and "=" or non-ASCII text may be rejected or misread. The callers probably join words with "+" before passing the address in, so those pluses are meant as spaces and must survive.

I'm going to encode only the address value, using Uri.encode with "+" as an allowed character, so the separators pass through and everything else is percent-encoded. Encoding the whole URL isn't an option because it would break the "?" and "&" structure and the country/key pairs. Encoding the pairs isn't needed since they're already in final form. One caveat: a literal "+" typed by the user still reads as a space, which matches how the separators are meant today. The doc comment needs updating too. A test should check that an address containing "&", "#", accents and "+" yields a single address parameter with the "+" kept and the rest percent-encoded.